The ranking comparators in the pager ranking fragment never return 0 for equal values. Tied points or equal positions therefore compare inconsistently, and sorting can throw "Comparison method violates its general contract!" or shuffle tied teams. Ties should compare as equal so that tied entries keep their order.

RankingPointsComparator returns 1 when standing1.points is less than standing2.points and -1 otherwise. RankingPositionComparator returns -1 when standing1.position is less and 1 otherwise. With equal values, compare(a, b) and compare(b, a) both give -1 in the points comparator and both give 1 in the position comparator. That breaks sign symmetry. Java's TimSort can detect this and throw IllegalArgumentException. Even when it does not throw, tied standings come out in an order that depends on the algorithm rather than the input.

I'll use Integer.compare with the arguments swapped for points (standing2 first, so the highest comes first) and in natural order for position. This keeps the existing direction and returns 0 on ties. Because Collections.sort and List.sort are stable, tied rows keep their input order. Integer.compare also avoids the overflow risk of subtraction. The Javadoc, which currently documents the asymmetry, needs updating too. Tests should check symmetry on equal values, the descending order for points and ascending order for position, and that a list with many ties sorts without an exception while keeping the original order of the tied entries.